The list of conversion tasks re-reads each finished file's name, length and size from the media store every time its row is drawn, so scrolling and each list refresh repeat that lookup. Finished rows should still show current values, including after a rename, without those repeated lookups.

Right now `onBindViewHolder` in `ConvertingAdapter` checks whether a row is finished, meaning `convertPojo` is set and its `quality` is not below 2. If it is, the method runs a `contentResolver.query` on `item.uri` for DISPLAY_NAME, DURATION and SIZE and writes the results back into the item. Binding happens on the UI thread for every visible row, on every scroll and on every `notifyDataSetChanged`. The fragment calls `notifyDataSetChanged` on each status update, so one conversion triggers the same queries over and over, even though the store values only change when a task ends or the user renames a file.

I will move the query into a private helper in `ConvertingFragment` and call it at those points: when a task reaches status 2, in the status 5 branch, and after `rename`. The rename call also runs when the rename threw, which keeps the row in sync with whatever the store now holds. The adapter then only displays the fields, and the `MediaStore` import goes away. The adapter's `converting` check stays, because it still decides whether to show progress or details. I have not checked which thread delivers the status updates; it is probably worth confirming that the queries there are acceptable. A test should pin down three things: binding a finished row never queries the resolver, a completed task's item carries the store's name, duration and size, and a rename updates the displayed name.